The request code in RequestPayModeImpl and the other model classes catches an unclear type, `bb`, imported from `b.a.a`, to mean "cancelled, stay silent". Nobody can tell what it stands for. These catches should name coroutine cancellation directly, so the intent is readable and no longer depends on that odd import.

In the two pay requests in RequestPayModeImpl, the balance pay and the integral pay, the call sits in a try block. An exception of type `bb` is swallowed silently. Every other Throwable prints its stack trace and calls `requestBalancePayFaild` or `requestIntegralPayFaild` with the fixed network-failure message. The same two-catch pattern appears across the model classes and in the `tryCatch` helper. Judging by how it is used, `bb` is the cancellation exception, but its name hides that. I will catch kotlinx.coroutines' `CancellationException` by name and update the comments that mention `bb`.

The clause order has to stay the same. The cancellation catch must come before `Throwable`, or cancelled requests would show the failure message. This is a rename, so I won't merge the two catches or add rethrowing. I should still confirm that `CancellationException` really matches what the request calls throw when a job is cancelled. If it does not, cancellations would fall through to the error path.

The same change has to go into every file that imports `b.a.a.bb`, including the `tryCatch` helper and its KDoc, and that import should be gone from all of them. A test should pin down two things. Cancelling an in-flight pay request must produce no failure callback. Any other thrown error must still deliver the fixed message to the presenter.